The file-source base class has abstract method names that no longer describe what subclasses do: the remote and WebDAV implementations of "deleteEntry" actually create a directory, and several other hooks are named for the wrong job. Callers and subclasses are being brought onto a consistent set of names, with DocumentFile coming from AndroidX. The rollback of a failed copy also uses inconsistent indexes: it clears one entry but adjusts the size totals and reverts overwritten files for the next one. Rollback must adjust the same entry it clears.

The abstract surface of AbstractFileSource has drifted from its implementations. WebDavFileSource's deleteEntry(path, ignoreExists) sends MKCOL, and RemoteFileSource's version writes command 4 with a path, so both create a directory. RemoteFileSource's disconnect() only writes command 10, which looks like the start of a command. transfer and transferFiles sit next to copyFiles with overlapping meanings. I am renaming the abstract methods so each name says what the subclasses really do: createDirectory, beginCommand, copyFiles for the eight-argument transfer, writeBatch and receiveBatch for the batch send and receive, isDirectory2, deleteEntry(dst), isConnected2, isSameHost, getListFlags, getProtocolFlags, ping, and connect. Renaming is better than adding wrappers under the new names, because wrappers would leave two names for one operation and the confusion would stay.

Because the names swap around (deleteEntry and isDirectory2 both move to new meanings), every override and every call site has to move in the same change. Otherwise an override could quietly bind to the wrong abstract method. RemoteFileSource, WebDavFileSource and MediaStoreFileSource are updated together, and the callers in the other files still need a careful pass. setExceptionError now calls the renamed disconnect() where it used to call onIoError(), gated by needsConnection(), which still returns isRemoteFileSource(). The public accessors for the paused field become isConnected() and setConnected(). The field and its behaviour stay as they are, and setting it to true still sets stopRequested. The import of DocumentFile moves to androidx.documentfile.provider, so anything handing DocumentFile objects into this class has to use the same type.

The rollback code is the real bug. In the run loop, state.sourceNames[pos++] = "" increments pos before the rest of the body runs. The body then probably reads state.flags, the sizes and the deletions for the next entry rather than the one it just cleared. The loop condition, pos < state.doneFiles, guards only the next iteration. So on the last pass the body can reach index doneFiles itself, which is past the entries actually done. I am moving the increment to the end of the body, so that each pass clears, subtracts and reverts the same index, and the condition is then checked on the advanced pos. The early return inside the body now leaves pos pointing at the entry being handled. Anything that reads pos after that return still needs a look.

The single-entry block has the same mismatch in plainer form. It clears sourceNames[pos], but it subtracts sizeTotals[pos + 1] - sizes[pos + 1] from the total and reverts sortOptions[pos + 1]. All of these become pos. The delete condition was overwriteFlags && flags. The run-loop condition treats !flags[pos] as a plain file and flags as a directory, and the comment says only files carry bytes. So deleting an overwritten entry on revert should apply to files, which means the condition becomes !flags[pos]. Directories are never deleted here.

Edge cases: a run that ends exactly at doneFiles must not touch index doneFiles. A run that starts on a directory should consume the files and prefixed directories that follow it and stop at the first unrelated directory. The revert path only deletes for a local source with a non-null sortOptions entry, and it always nulls that slot afterwards.

A test should set up a state with a few files and a directory, a known total size and partial sent sizes. It should then check that rollback subtracts each entry's own remainder (for example, 1000 total with 400 sent subtracts 600), clears exactly the intended sourceNames, deletes an overwritten local file on revert but not a directory, and leaves entries beyond doneFiles untouched.